The edit-dialog code uses a misspelled, meaningless local name (edittexxxt) for the EditText that holds the value being modified. The same name recurs across several activities. Readers have to guess what it refers to. The text field should carry a clear, consistent name in each dialog so the code is easier to read and maintain, with no change in behaviour.

In Categories.addcustomdialog, the EditText found by R.id.editextemodif is stored in a final local called edittexxxt. It is filled with the category's current name. The click listener later reads it back and passes the text to setNamecateg before calling db.updateCateg and addadapter. The name says nothing about the field's purpose. The same name is copied into the dialogs in Data and Categorieinput, and AutoStart has a similar unclear constant, ACTION_BOOTT. I rename the field to edittextmodif, which matches the editextemodif id it is bound to, and I use that name everywhere the dialogs use it.

This is a pure rename. Every reference inside the method, including the capture in the anonymous OnClickListener, has to change together, or the code won't compile. The variable stays final so the inner class can still capture it. No layout id or behaviour changes, so no new test is needed. A build, plus a quick check that renaming a category still saves the new name, is enough.